The measuring code in this custom ViewGroup compares measure-spec modes against raw integers such as Integer.MIN_VALUE and 1073741824. Readers have to lean on comments or remember the bit layout to know that these mean AT_MOST and EXACTLY. Make the mode checks readable in the platform's own terms, with no change to how views are measured.

Today onMeasure works out maxWidth by checking whether the width mode is anything other than Integer.MIN_VALUE and 1073741824. If it is neither, the width is unbounded and maxWidth is Integer.MAX_VALUE. Otherwise maxWidth is the spec size. The static resolveSize helper uses the same literals. With AT_MOST it returns the content measure clamped to the size. With anything that is neither AT_MOST nor EXACTLY it returns the measure. With EXACTLY it returns the size. These literals are exactly the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so I can swap in the named constants without changing behaviour. With the names in place, the comment above maxWidth no longer needs to spell out the numbers.

I'm using the MeasureSpec constants rather than local named fields, because the class already calls MeasureSpec.getMode and getSize. The same cleanup applies in FillHeightView, where a height-mode check against 0 becomes MeasureSpec.UNSPECIFIED. A test should pin resolveSize for all three modes. AT_MOST 300 with content 420 should give 300. UNSPECIFIED should give the content size. EXACTLY should give the spec size. The test should also confirm that an UNSPECIFIED width still leaves maxWidth unbounded.